When a grouped photo message holds only one image, tapping that image does nothing or opens the message instead of the image viewer. Group photo messages should always open the viewer at the tapped image. The bottom slot should react only when a second image actually exists.

Right now the rebind path in ChatMessageViewHolder sets per-image listeners only when the content is a GroupPhotosMessageContent with images.size >= 2. A group message with a single image falls into the else branch and gets the generic message-opening behaviour. So the top image never calls onMessagePhotoClick with index 0, even though it shows a real image. The size guard was really protecting the bottom slot, since index 1 would be out of range. It should not decide the behaviour of the top slot.

I'll branch on the type alone and always wire groupImageTop to index 0. Only groupImageBottom gets the size check. Because views are recycled, the bottom listener has to be cleared explicitly with setOnClickListener(null) when there is just one image. Otherwise a listener left over from a previous two-image message would fire with index 1. A test should cover a one-image group opening index 0, a two-image group opening both indices, and a rebind from two images to one leaving the bottom slot inert.